Switching scheduled downloads off and then on again arms alarms that no longer say whether they are the start or the stop of the window, so the receiver cannot tell which to do. After any toggle sequence, the re-armed alarms should still carry their start and stop meaning so the schedule keeps working.

Today setAlarm builds an AlarmReceiver Intent with the "data_time_schedule" extra and calls PendingIntent.getBroadcast with flags 0. With flags 0, if a PendingIntent already exists for that request code, the system returns it unchanged and drops the new extras. The comment claims this is fine because each code always carries the same value. That does not hold once the cancel helpers have run. They match on the same code and an AlarmReceiver Intent, probably built without the extra, and that PendingIntent can outlive the cancel. When the switch goes back on, setAlarm gets that extra-less PendingIntent back, and the alarm fires with no start or stop value.

I'll pass FLAG_UPDATE_CURRENT so the extra is written onto whatever PendingIntent already exists for the code. I'm not using FLAG_CANCEL_CURRENT, because it would replace the PendingIntent's identity, and keeping one identity per code fits the way the cancel helpers already match. The comment needs rewording to match. A Robolectric test should toggle the planning switch off and on again, then check that the scheduled alarms' saved intents carry exactly "start_planning" and "stop_planning".